Choosing "Travel together" as the purpose on the search form returns the wrong people. It is sent as the code for "maybe marriage", so members who actually ticked travel are missed and others appear in their place. The chosen purpose should match what members picked, and a test should guard this.

In SearchActivity the purpose label is turned into a numeric code before searching. Today "chat", "friendship" and "marriage" map to 0, 1 and 2, and "Travel together" maps to 3. Anything not listed passes through unchanged. There is no branch for "maybe marriage", so the labels and codes are misaligned. Members store their choice in looking_for, which is probably the index into purpose_list. That makes 3 mean "maybe marriage" and 4 mean "Travel together". So a travel search quietly asks for "maybe marriage". The fix is to add "maybe marriage" as 3 and move "Travel together" to 4. Mapping by the list order, rather than inventing new codes, keeps the search in line with what members saved. I also update the comment to say the codes 0–4 are the purpose_list indexes. I still need to check that purpose_list really has this order.

For the test in BrowseJobsTest, I seed one extra member, "Traveller", with looking_for set to "4". I sign in, set spnr_purpose to "Travel together" without filtering, and click btn_search. Then I start SearchResults with the launched intent and wait until contactListMore holds exactly one entry, whose nickname is "Traveller". This pins the form's label-to-code path end to end. It would fail under the old mapping to 3, which matched "maybe marriage" members instead.